This playlist manager is out of step with the current `Playlist` API, so it fails to build against it. When a playlist is loaded from a file, the freshness check and the conversion to a `Playlist` must work with the loader the project now uses. When a playlist is expanded from resources, the result should keep the original's id, base URL, title, description, folder and track type. It should not try to carry over header fields that no longer exist. This matters because expanding must not silently drop playlist metadata.

Right now the load path measures age as `nowMillis - playlistLoader.timestamp` and turns a fresh load into a playlist with `toPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `description`, `url`, `author` and `imageUrl` onto the expander and finishes with `addTracks(...).build()`. The other playlist managers I'm updating alongside this one use different loader and expander names. So the cause is a drift in names against the shared `Playlist` classes, not a logic fault in the manager.

I'll align this manager with the names the sibling managers use. Those are `lastModified` for the age, `read(this)` for the conversion, `baseUrl` as the second constructor argument and `expand(...)` for adding tracks. I'm not adding a local adapter, because every copy targets the same classes. The constructor change is not just a rename. The second argument now means a base URL rather than a name, so the title has to be copied on its own. The header fields become `title`, `description`, `folder` and `trackType`, and the comment about what is copied should say base url.

The freshness rule stays as it is. A `maxAgeMillis` of zero or less disables the check. Otherwise `ageMillis` must be at least 0 and at most the max, so a future timestamp counts as STALE. A cancelled or failed load still leaves the status at LOADING. The load call and the cancel handling elsewhere in this file probably need the same renames and still need a look. Tests should cover the boundaries at exactly the max age, one millisecond past it and a negative age. They should also check that an expanded playlist keeps the id, base URL, title, description, folder and track type.